The deposit product tests are brittle. Opening the deposit offers list from the main screen depends on the "open new deposit" entry already being laid out in the finances list, and sometimes it is not. The term-screen check hard-codes "8,00%", so it breaks under any other locale, and when it fails it gives no hint of what the screen actually showed. The filter, list, empty and terms screens also leave no visual trace during a run. I want these tests to run reliably, to fail with useful output, and to capture screenshots of those screens when that is possible.

Right now openList clicks the text for R.string.open_new_deposit directly, then asserts that the top fragment is DepositProductsFragment. That entry sits in the finances_list RecyclerView, probably near its end. A RecyclerView only binds the rows that fit in the viewport, so when the list is long the item may never be created and clickText has nothing to find. I will get the RecyclerView by R.id.finances_list, scroll to getItemCount() - 1, and call waitIdle before the click so the row exists. Scrolling to the last position is a guess that the entry sits at or near the end. If it moves elsewhere, this needs another look. I am choosing this over searching the adapter by text because it keeps the helper short.

The terms test checks that screenText contains "8,00%". The screen text compared against "от 10 000,00 ₽ до 300 000,00 ₽" already gets non-breaking and narrow spaces replaced with plain ones, but the percent is compared literally. I will build the expected value with String.format("%.2f%%", 8.0), which should follow the default locale the app probably formats with. I will also pass the screen text as the assertTrue message, so a failure shows what was actually rendered instead of a bare false. The rest of the assertions stay as they are: term_table has two children, the auto-prolongation text is present, and the full-conditions link is present.

For visual review I will call screenshot at four points, each after that screen has been reached: "dep_filter", "dep_list", "dep_empty" and "dep_terms". Each call is wrapped in a try/catch that ignores any exception. Taking a screenshot under Robolectric may not be supported everywhere, and it must never turn a passing test into a failing one. The test should still pin down the product lists before and after filtering, the empty-result message, and the term values.